The view injectors for our windows, including the change-payment-password window, bind views through a finder type and a method named only `a_2.a_3` and `a`, imported from a package called `a`. From those names nobody can tell what the lookup does. It is easy to miss that it is the required-view lookup, the one that fails with a descriptive message when an id is missing. We want these injectors written against the ButterKnife finder API by its real names, so the binding code reads clearly. The behaviour must stay the same: each field gets the same view, and each click listener stays wired the same way.

In `ChangePayPwdWindow$$ViewInjector.inject`, each view comes from a call of the form `finder.a(source, R.id.something, "...")`, on a finder typed `a_2.a_3` from `import a.a_2`. The method fills `oldPwdView` and `newPwdView` as `GridPasswordView`, `changeButton` and `nextButton` as `StateButton`, and `nextLayout` and `enterLayout` as `LinearLayout`. It also hangs click listeners on `btn_change`, `btn_next` and `img_back`. The description strings ("field 'btnChange' and method 'onClick'" and so on) fit the ButterKnife required-view lookup. So `a` is probably `findRequiredView` and `a_2.a_3` is probably `ButterKnife.Finder`. The meaning is there, but the names hide it, and a reader has to guess.

The fix is to import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. Each lookup becomes `findRequiredView`, with the same source, ids, description strings, casts and listener bodies. I could add a local alias or a thin wrapper around the opaque type, but that would keep the odd names alive and add a layer that buys nothing. The cleaner choice is to call the library by its own names. I will leave the ids, the casts and the order of calls exactly as they are. That way the only possible change in behaviour lies in the finder itself, and the new finder has to check for null and throw with the given description, just as the old one must have.

The same `a_2.a_3` and `a` pattern shows up in the other injectors: `ChangePwdWindow`, `SetPayPwdWindow`, `AliPayInfoWindow`, `AssnExamineListWindow`, `TopicNewListWindow`, and more besides. All of them have to move together. Whatever code calls these static `inject` methods will probably also need a look to make sure it passes a `ButterKnife.Finder`. I also need to check that the ButterKnife dependency in the build really provides `Finder.findRequiredView` with this signature. A good test would inflate the change-payment-password layout and run the injector on it. It should check that every field is non-null and has the right type, and that clicks on `btn_change`, `btn_next` and `img_back` reach the target's click handler. A layout missing `edt_oldpwd` should fail with a message that names `edtOldPwd`.